The player callback interface has misleading method names. The presenter calls onError when the player is prepared, onPrepared when the first video frame renders, onCompletion when a playback error occurs, and onSeekComplete when the first audio frame arrives. The activities already log the true meaning in each handler, but anyone reading or implementing the listener is misled; one code comment even has to explain that the duration is "filled only in onError". The callbacks should be named after the events that actually trigger them, with no change in behaviour.

Today PlayerPresenter routes real player events to listener methods whose names don't match them. In the prepared handler it sets mPrepared and calls onError. On MEDIA_INFO_VIDEO_RENDERING_START it calls onPrepared and then onMetaDataReady. Info code 10002 (audio rendering start) goes to onSeekComplete. The player's onError goes to onCompletion. The implementations in the video activity and the live activity show what each one really means: their log lines say onPlayerFirstVideoFrame, onPlayerError, onPlayerPrepared and onPlayerFirstAudioFrame. So the naming is the whole problem, and it has already produced a comment explaining that durationTime is "filled only in onError".

I'll rename the four interface methods to onPlayerPrepared, onPlayerFirstVideoFrame, onPlayerFirstAudioFrame and onPlayerError. That follows the log text already in the code. I'm keeping onMetaDataReady and the no-argument signatures, including the doc note that onPlayerError carries no error details. I could instead remap the presenter calls so the old names become truthful, but onCompletion and onSeekComplete don't describe any event this listener is used for. Also, keeping generic media-player names invites the same confusion again. Renaming lets the compiler force every implementer to update.

Bodies stay as they are, so behaviour is unchanged. The first-video-frame handler still clears the error and hides the cover. The error handler still shows the stream-error snackbar. The prepared handler still records the duration. I also have to update the comments that mention the old names: the duration comment in the video activity, the error-handling doc in the live activity, and the 10002 comment in the presenter. I should search for any other PlayerEventListener implementers, which probably don't exist, so the build doesn't break. A test should mock the listener and check that each presenter event (prepared, video rendering start, code 10002, error) invokes exactly the matching renamed method.